The saved-voice screen's interstitial listener is written against Facebook Audience Network types and methods with opaque names (t_2, a_2, h_2, and callbacks a, b, c, d, e). Nobody can tell which callback means "loaded", "error" or "dismissed", and the code does not line up with the SDK's published API. The listener should use the SDK's real listener interface, ad and error types, and callback names, with no change in behaviour. The ad flow on this screen should stay readable and maintainable, like the other ad listeners in the app.

Today SavedVoiceAdListener implements com.facebook.ads.t_2. Its two-argument a(...) logs error.a() and error.b(), then posts a DismissAdRunnable 2000 ms later on a new Handler. Its one-argument a(...) checks that savedVoiceList.interstitialAd is non-null and that its a() returns true. If so it dismisses the loading dialog and calls c() to show the ad. The b, c, d and e callbacks are empty. The names are unclear, so the role of each overload can only be inferred from its body and its argument types.

I'm mapping each callback to its named counterpart in InterstitialAdListener. The error overload becomes onError(Ad, AdError), using getErrorCode() and getErrorMessage(). The loaded one becomes onAdLoaded(Ad), with isAdLoaded() and show() on the ad. The empty ones become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The risky point is the order of the empty b–e callbacks. They do nothing, so a wrong guess costs no behaviour, but I'm keeping the same order SettingAdListener uses so the two stay consistent. The listener has to compile against whatever type SavedVoiceList.interstitialAd has. So that field becomes com.facebook.ads.InterstitialAd, and its setup calls become setAdListener and loadAd.

The behaviour must not change. The null check and the isAdLoaded check guard dismiss and show just as before. If the check fails, the dialog stays open here; the separate 5000 ms DismissDialogRunnable in SavedVoiceList probably still covers that case. On error the dismiss is still delayed by 2000 ms. A test should confirm that onAdLoaded shows the ad only when it is loaded, and that onError schedules the dismiss.